The gift sheet should render like the other money screens when a signed-in account opens it for a recipient in the app's activity. Today its content is probably routed down the wrong slot path, which is likely why it does not show correctly. It matters because the wallet test checks this screen.

GiftSheetContent implements both Function2 and Function3, and its three-argument invoke delegates to the two-argument invoke(composer, changed). Slot dispatch such as ComposableHelpers.optionalSlot separates content by type: it treats a block as a scoped (scope, composer, changed) slot only when it is a Function3 and not also a Function2. Because GiftSheetContent is both, it probably never takes the scoped path, and any other code that checks for Function2 first probably misclassifies it too. The sheet content is really a Function3 slot, so I drop Function2 and keep only Function3. I also remove the @Override from the two-argument invoke, because that invoke stays as a plain helper that the Function3 path still calls, so rendering itself does not change.

The risk is a caller that casts GiftSheetContent to Function2 or invokes it as one. That would now fail with a ClassCastException, so I still need to search for such callers. A test should open the gift sheet for Nova from MainActivity for a signed-in account and wait until the sheet's text shows up. It should also cover the wallet and Plus screens, which go through the same slot dispatch.